The factory that builds GetMaximumNumberOfParticipantsInNewChatUseCase still asks for CurrentUserTicketUseCase. The use case's constructor now takes the suspend-based current-user ticket use case instead. The factory signatures therefore no longer match what the use case accepts, and the dependency graph for new-chat creation cannot be wired consistently. The factory should request and pass along the ticket dependency the use case actually expects. The remote config controller and the argument order stay as they are, so the code that computes the participant limit for a new chat builds and resolves again.

Right now GetMaximumNumberOfParticipantsInNewChatUseCase_Factory holds a Provider<CurrentUserTicketUseCase> and a Provider<RemoteConfigController>. It uses those same types in its constructor, in create(), and in newInstance(). get() pulls both values and hands them to newInstance(), which calls the use case constructor with the ticket use case first and the remote config controller second. The need is a type mismatch. The use case is probably now declared against GetCurrentUserTicketUseCaseSuspend, which lives in app.user.usecase like the old type. Other factories in the same set are being moved to renamed types the same way: Notification2 becomes Notification, and Registry becomes MapScheduleItemsToDateMapUseCase. So this is one piece of a broader type realignment, not a change in logic.

I can see two ways to do this. One is to keep the old type and adapt it somewhere, for example with a wrapper or an alias binding. The other is to retype the factory directly. The factory is pure pass-through, so retyping is the honest fix. I swap the import and use GetCurrentUserTicketUseCaseSuspend in the field, the constructor, create(), and newInstance(). I leave the field name getCurrentUserTicketUseCaseProvider and the parameter name currentUserTicketUseCase alone, since they still describe the value well enough. The Javadoc on the field still mentions CurrentUserTicketUseCase, which will be slightly stale, but the ordering comment stays correct: ticket use case first, remote config controller second.

Elsewhere, I still need to check that GetCurrentUserTicketUseCaseSuspend has a binding in the graph. I also need to confirm that the use case's constructor really takes it, and that no other caller of create() or newInstance() still passes the old type. A test should build the factory from providers of the new type and a RemoteConfigController. It should then check that get() returns a use case and that each dependency is pulled exactly once, in the expected order.